Unbinding a device from the swipe menu on the current-device management screen can delete the wrong row. The reply is handled later, and if the list changes in the meantime the entry at the old index is removed instead. The entry that was actually unbound should be the one that disappears.

Right now onMenuClick reads vbox and vboxid from vboxList.get(position) when the swipe happens. The success callback, though, calls vboxList.remove(position). If the list reloads, or rows shift before the server answers, that index can point at a different box. The list then loses a device that was never unbound. The active-device check compares against the captured vbox string, so it is correct even while the removal is not. I will capture the VboxDetaiList entry up front and call remove(entity) in both branches. Removing by object ties the deletion to the row the user picked. That is better than re-searching the list by serial. The sibling activities have the same pattern and get the same fix.

There is one thing to check. remove(Object) relies on equals. If VboxDetaiList does not override it and a reload brings in new instances, nothing gets removed. That is probably acceptable, because the reloaded list already reflects the server, but it still needs a look. A test should start an unbind, insert or drop a row before the reply arrives, and assert that only the unbound entry goes.